On the joined-groups list, a load-more request that fails on the network still advances the page counter. The next scroll then skips a page, and those groups never show up. A failed load-more should leave paging where it was, so retrying fetches the same page.

When loadMore is true, the request-building code bumps curPage with a pre-increment before sending and passes that value as params.page. The existing comment says a "no more" reply rolls it back, but onRequestFailed only shows the "网络请求失败" toast. So after a failure curPage points one past the last page actually loaded, and the next load-more asks for the page after that. I could move the increment into the success path, but the "no more" handling already relies on the bump happening up front. Rolling back in onRequestFailed keeps that pattern, so it is the smaller and more consistent fix.

I decrement curPage in onRequestFailed only when loadMore is set. A refresh has already reset curPage to 1, so it must not be touched. I also update the comment so it names the failure case. A test should fail a load-more after page 1, then retry, and check that page 2 is requested rather than page 3. It should also fail a refresh and check that curPage stays at 1.